The wrong-password login test in WXEntryActivityTest is unreliable. The test checks "no activity started" before the login request has answered, so it can pass or fail by timing alone. It should wait for the login outcome ("密码错误" toast), then confirm that no screen opened and no token was saved.

Right now the test types a phone number and a wrong password and clicks button_login. It then asserts at once, through the nextStarted(a) helper, that nothing was started. After that it checks the toast text "密码错误" and an empty token. Login goes through the network layer and probably finishes on a later looper turn. So at the moment of that first assertion nothing has happened yet. Nothing started tells me nothing. The toast check can also race the response.

I'll wait with SettingTest.until until ShadowToast.getTextOfLatestToast() is non-null. That polling helper already exists in the settings tests, so I reuse it rather than write another loop. Once the toast is there, the response has been handled. Only then do I assert the message and check shadowOf(a).getNextStartedActivity() directly. I'm not sure nextStarted might drive the looper or swallow the intent, so I avoid it. The token assertion stays where it is. The test then pins down three things after the request completes: the error toast shows, no activity is launched, and the token stays empty.